The Avo session rating observer no longer matches the APIs it depends on. The session interactor's stream can now emit null while no session is loaded. The app key-value store exposes foreground status as a property instead of a getter. The rating dialog model has renamed fields: the review hint, the action button and a visibility flag. The observer should compile against these again, skip empty session emissions without crashing, and still offer the rating dialog for a rateable session only when the chat is closed.

Today the observer builds on sessionInteractor.observe(), keeps only sessions whose sessionId differs from the last one, keeps the rateable ones, and maps them to their id. In parallel it reads appKVStore.getAvoForegroundStatus(), drops the initial value, inverts it into chatIsClosed, removes repeats, and flatMapLatest restarts the session observation on each open/close change. It then builds an AvoSessionRatingDialogModel with title, textPlaceholder, submit, sessionId and chatIsClosed. A second path builds the same model directly from a session with chatIsClosed set to true.

The session stream appears to be nullable now. Several neighbouring consumers, such as the meal feedback user actor and the consent repository, drop nulls from their user streams in the same way, so the pattern is consistent. I put filterNotNull before distinctUntilChangedBy so that the sessionId selector never sees a null. A null between two emissions of the same session is skipped entirely, so it does not count as a new id, and the session is not emitted again. Foreground status becomes the avoForegroundStatus property. The rest of that chain stays as it is: drop(1), the inversion, the distinct filter.

On the model, textPlaceholder maps to reviewHint, submit maps to actionButton, and chatIsClosed maps to isVisible. Both construction sites need the same change. The wording keys rate.textPlaceholder and rate.submit keep their names. I update the comment to say the dialog is shown while the chat is closed. Tests should cover three things. A null emission produces no dialog. A rateable session emits a model with isVisible true after the chat closes and false after it opens. A null between two emissions of the same session causes no re-emission.